The frequently purchased products screen no longer builds against the current presentation and result types it relies on. The shared view-model holder, the list view states and the quantity update results have all changed shape. Because of this, the fragment's state handling and its quantity handling refer to members and forms that do not match any more. The screen needs to build and behave as before: loading, empty, error and product states render as they do now, and quantity changes still update the list, show the limit toast or jump to the tab.

Right now the fragment gets its view model from `FrequentlyPurchasedProductsPresentationHolder.viewModel` as if it were non-null. It matches `ViewState.Empty` and `ViewState.Error` with `is` type checks. It handles no idle state. On the quantity results it reads `result`, `isFirstInsert`, `isExistsInLocal`, `isResult` and `isReachQuantityLimit` as properties, and it compares the default case against `QuantityUpdateResult.DefaultResult.DEFAULT`. None of that fits the types as they now stand. The holder's `viewModel` is nullable. Empty and Error look like they are singletons rather than classes. There is a new `ViewState.Idle`. `DefaultResult` is matched as a single object. In this file, the increment and decrement results are read through accessor methods, `isResult()`, `isFirstInsert()`, `isExistsInLocal()` and `isReachQuantityLimit()`, next to the existing `getIndex()` and `getQuantity()`.

My plan is to adapt the call sites to those shapes and leave the behaviour alone. Empty and Error become plain value branches. `Idle` gets an explicit no-op branch, which probably keeps the `when` exhaustive. The default result becomes an object match. Every read of the result flag in the decrement branch, `updateProductQuantity` and the max-quantity path moves to `isResult()`. I could wrap the holder in a safe fallback factory, but the fragment cannot work without that view model, so a `!!` inside the `viewModels` factory lambda is the honest choice. Because `by viewModels` is lazy, the assertion only runs on first access to `presenter`. It throws only if the holder has not been filled by then, so the setup that fills it may still need a look.

The increment logic has to keep its exact order. When `isResult()` is true, the quantity updates. Otherwise, if the limit is reached, the toast shows. Every other case updates the quantity. The decrement path must still pass its five arguments in the same order to `setProductSelected`. The default case still casts `homeCallback` to `HomeFragment`, and that cast throws if the callback is some other implementer. I am not changing that here. For the idle state I deliberately do nothing: no loading indicator, no retry callback, no hiding of the root.

Other screens move with the same model changes. The products list helper reads `reachQuantityLimit`. Category products, popular products, promo info and the cart validation sheet each pick up their renamed members. I should check that nothing else still uses the old property names or `DefaultResult.DEFAULT`.

A test should cover each view state. Empty registers a retry callback and hides the root, and so does Error. Loading shows the loading state. Idle leaves the view untouched. For quantity results, a decrement forwards its flags correctly. An increment with `isResult()` false and the limit reached shows the toast and resets the quantity, while other increments update the loading quantity. A default result selects the frequently purchased tab.